When a story is saved, the consent media answers keep the file location picked during the draft form. They are never moved out of the draft area, so the saved story can point at draft files. Consent files should end up outside the draft area when a story is saved. Separately, pressing back on the consent step should close story creation when the story has no sample questions, not return to a step that was never shown.

When the view model copies consent media into `story.answerMedia`, it loops over the collected items. If an answer already exists for the same `field`, it overwrites `fileUrl` with the raw value. If not, it builds a new `DynamicStoryMediaDTO` with that raw value. In both cases the URL stays in the draft location. I plan to route the value through `fileUtils.moveConsentFileOutOfDraft` and store whatever location it returns. For an existing answer I only move the file when the URL actually differs, comparing with `Objects.equals` because either side may be null. Otherwise saving twice would try to move an already-moved file, or one that is no longer in draft. I still need to check how `moveConsentFileOutOfDraft` handles a null or empty value and whether it ever fails. A test should cover three cases: a new answer gets the moved URL, a changed answer gets moved, and an unchanged answer is left alone with no move attempted.

The back handling for `LOAD_CONSENT_INFO` always sets the stage to `SAMPLE_QUESTIONS` and calls `navigator.back()`. When `hasSampleQuestions` is false, that step never came first. So I branch on the flag and call `closeStoryCreation()` instead, matching what back does from `SAMPLE_QUESTIONS`. A test should check both branches.